The merchant service binding code passes bare integer literals as the intent flag and the bind flag. A reader has to already know the Android values to tell what the binding does. The calls should say their meaning by name, and binding behaviour must stay exactly as it is today.

In MerchantServiceBinder, the code builds an Intent with MERCHANT_SERVICE_ACTION and an explicit ComponentName for the MerchantService. It then calls intent.addFlags(1) and later context.bindService(intent, connection, 1) inside a retry loop that runs while i < 21. Both 1s mean different things. On an Intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. As a bindService flag, 1 is Context.BIND_AUTO_CREATE. Writing them as the same literal hides that difference. I'll swap each literal for its named Android constant. The values are identical, so behaviour doesn't change, and I'm leaving the loop, the null-context branch and the component name alone.

The same clean-up fits the path provider handler, where getDir("flutter", 0) becomes Context.MODE_PRIVATE and needs an android.content.Context import. This file probably already has Context in scope, since it uses Context.bindService, but that's worth confirming. There is nothing new to test. Any existing binding test should pass unchanged, and it could assert that the bind flags equal BIND_AUTO_CREATE.